In LanguageProfileKey, the property that holds a profile's language is called languageSetTo. That name reads like an action or an event, not like part of a key that pairs a language with a profile GUID. It should be renamed to plain "language" so that callers and readers see clearly what the key is made of.

LanguageProfileKey is a small value class. It holds languageSetTo and profileGuid and hand-writes toString, equals and hashCode. Equality compares both fields. The hash is the language's hashCode times 31 plus the GUID's hashCode. The only thing wrong is the name: languageSetTo suggests a setter or a change event rather than one half of a composite key. I am renaming the constructor property to language and leaving its behaviour alone. I am not turning the class into a data class. That would tidy things up, but it would also change what toString produces, which today is built from StringDecoder.decodeString pieces and a closing parenthesis. I would rather keep that output as it is.

The rename reaches beyond this class. Every caller that reads key.languageSetTo, or passes it by name, has to be updated. Those callers still need a look, probably the code that builds and looks up these keys in maps or sets. A test should check that two keys with the same language and GUID are equal and have the same hash, and that keys differing in either field are not equal.